When a file reaches the import switch and its name doesn't reveal the format, the screen should list the openable formats and let the user pick one. Choosing "backup" and pressing OK should open the backup restore screen. Right now the test only checks the view model's state and that nothing starts. It never checks what the user sees or what happens when they choose.

Today the test covering an unrecognised file stops early. It asserts that the activity isn't finishing, that uiState holds the OPENABLE_FORMATS list, and that no activity was started. That tells me the view model is right, but not that the Compose content renders the choices. It also doesn't show that clicking a row and then OK routes anywhere. The screen's content lambda should now draw a card with a selectable row per format and an OK button. The row click sets the selection, and the button calls openImport with the chosen format and selectedUri. I want the test to drive that flow end to end.

I'll extend the existing test rather than write a new one, since its setup already lands on the format list. First I idle the main looper so composition runs. Then, through ComposeTestSupport, I click the node labelled R.string.backup, idle again so the selection recomposes, and click R.string.ok. The labels come from app.getString rather than literals, so the test follows the resources. The test should pin that the next started activity is RestoreActivity. It should also keep asserting that nothing starts before the user chooses.